The wish member detail holder no longer compiles against the current shared UI helpers. It still imports `hint.UiBean`, calls the image loader's old `loadUrl` with an `isCircle` flag, and calls `setBackgroundRes` for its backgrounds. Other holders in the wish and blacklist screens are being moved to the updated loader and bean APIs. This holder should build on those same APIs while behaving exactly as it does today.

This holder binds a member row. It sets the nickname and loads the avatar as a circle. It gives the root one of two rounded backgrounds, depending on `bean.isEnabled`. For the member's own row it shows the "mine" tag with its background, and otherwise it hides the tag with GONE. Every image or background call goes through `GlideImageLoader`, using the old names `loadUrl`, `isCircle` and `setBackgroundRes`. The bean type comes from `hint.UiBean`. In the sibling holders and the blacklist adapter, the same calls now read `loadUrlWithOptions` with `circle = true`, `setBackground`, and `hint.BaseBean2` imported under the alias `UiBean`. So the cause is a helper API rename that this file has not picked up yet.

I'll import `BaseBean2` under the `UiBean` alias rather than rename every use. That keeps the class signature and the `UiBindable` usage as they are, and it matches the detail holder. The avatar call moves to `loadUrlWithOptions` with `circle = true`, and the three background calls move to `setBackground` with the same drawables. I should still check that `loadUrlWithOptions` accepts a possibly null URL, since `bean.memberBean?.avatar_url` can be null. The enabled/disabled drawables and the visibility logic stay untouched. A test should pin down the circular avatar, the correct background for each `isEnabled` value, and the tag being visible with its background only for the member's own row.